In DiscoveryFamousActivity, the gallery and camera permission helpers hold the results of their permission checks in local variables named like constants: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA_PERMISSION_RETURN. The first two share names with the Manifest.permission constants they are checked against, so a reader can easily confuse the two. The camera helper also starts its variable at a bare 0. I want ordinary camelCase names for these locals and an explicit default value, so the code is easier to read and review. Runtime behaviour must not change.

The gallery helper has a branch for devices below TIRAMISU. There it calls ContextCompat.checkSelfPermission for the read and write external storage permissions. It stores the results in locals named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls choosePic only if both equal PERMISSION_GRANTED. In applyCameraDynamicPermission, CAMERA_PERMISSION_RETURN starts as 0. Both the pre-TIRAMISU branch and the else branch then assign it from checkSelfPermission for CAMERA. If it is not granted, the method shows the tip popup and requests the permission. At the end it calls takePic if the value equals PERMISSION_GRANTED.

The problem is readability only. Uppercase names read as constants. Two of these locals match the Manifest.permission names exactly, so a line like `READ_EXTERNAL_STORAGE == ...` looks at a glance like it compares the permission string. The camera default of 0 is a magic number. It only works because PERMISSION_GRANTED happens to be 0.

I'll rename the locals to readPermission, writePermission and cameraPermission. I'll initialize cameraPermission with PackageManager.PERMISSION_GRANTED, which has the same value as the 0 it replaces, so nothing changes at runtime. I could remove the initializer altogether, because both branches of the if/else assign the variable before it is read, and Java's definite-assignment rules would accept that. I'm keeping an initializer to avoid restructuring the method. I'll keep the existing comments too: the "默认为0" note is still true, and the comment saying the initial value never decides the outcome still holds.

There are no real edge cases. The comparisons, request codes, choosePic and takePic calls, and the popup calls all stay the same. The one thing to check is that no other local or field in these methods already uses the new names. The renames stay local to each method, so nothing else in the class or project needs to change.

No new test is needed for a rename. If there are permission flow tests, they should keep passing. Those tests should confirm two things: choosePic runs only when both storage permissions are granted below TIRAMISU, and takePic runs right away when the camera permission is already granted. Otherwise the flow should go through the permission request with code 2.